The Speedy Snowboarding tests check the game state against bare integers such as 1, 2, 3 and 4. A reader has to know by heart which number means the menu, playing, paused or dead, and the tests silently become wrong if the game's state numbering is ever changed or reordered. The assertions and waits should refer to the game's named states so their intent is obvious and they keep tracking the real values. Test behaviour should not change: the same transitions are checked, only expressed by name.

Right now the test class compares SpeedySnowboarding.getState() against literal integers in several places. The crash helper waits until the state equals 4, play() taps the pause button and expects 2, the high-score test expects 1 after tapping quit, the pause/resume test expects 3 while paused, 2 after resuming and 1 after quitting, the lifecycle test expects 3 after both controller.pause() and controller.resume(), and the zoom test expects 2 once zooming ends. From the surrounding flow the meaning is fairly clear: 1 is the menu, 2 is playing, 3 is paused and 4 is the dead state after a collision.

The problem is readability and coupling. These numbers duplicate knowledge that belongs to the game class, so a reader has to infer their meaning from context, and any renumbering of states in SpeedySnowboarding would leave the tests asserting stale values, quite possibly in ways that still pass or fail confusingly. The game class probably already exposes named state constants (STATE_MENU, STATE_PLAYING, STATE_PAUSED, STATE_DEAD), since nothing else needs to change alongside the tests; I still need to confirm the names and that their values match 1 through 4 before relying on them.

I prefer referencing those constants directly over introducing local aliases in the test class or a helper like assertState(...). Local aliases would just recreate the duplication in a new place, and a helper would hide which enum-like value is meant without adding much. Using SpeedySnowboarding.STATE_* keeps each assertion self-describing and ties it to the single source of truth.

The edge worth keeping in mind is the lifecycle test: after controller.resume() the state must stay paused rather than jump back to playing, so that second check must use the paused constant, not the playing one. Likewise the crash helper's waitFor has to target the dead state exactly, because the synchronized block on the canvas holder that follows depends on the crash having been registered. I also need to ensure the constants are accessible from the test (public or at least package-visible in the same package) and are of type int, so that assertEquals still resolves to a primitive overload rather than boxing differently.

No production code has to change for this. The tests themselves pin down the behaviour: they should keep asserting exactly the same transitions — pause toggles between playing and paused, quit returns to the menu, resuming the activity keeps the game paused, finishing a zoom leaves the game playing, and a forced collision leads to the dead state — so the suite should pass unchanged in outcome, with only the expression of the expected states becoming named.